When a user picks a new theme in DisplaySetThemeActivity and confirms, the app refreshes remote config and then starts MainActivity in a new task. The screens that were already open are never closed, so old-theme activities can linger behind the restarted main screen. Confirming a theme should close every open screen before the fresh MainActivity appears, so the whole app shows the new theme.

The negativePositiveText click handler saves checkedPosition under "THEME", calls RemoteConfig.getInstance().refresh(), and then calls startToNewTask(MainActivity). A config refresh does nothing to the activities that are already running. The comment even describes it as a "remote config refresh" step before the restart. What this restart needs is for the existing screens to go away. The other restart paths are being changed the same way: the disconnect listeners, ManagerSaveListener, SportModeClickListener, LocaleChangeListener and CrashHandlerWrapper all move from RemoteConfig calls to ActivityStack.getInstance().finishAll(). So here I use ActivityStack.instance.finishAll(), the Kotlin form, and replace the RemoteConfig import.

The order matters. The theme value must be written before the screens are finished, because the new MainActivity reads "THEME". The comment needs rewording to say that the open screens are finished rather than refreshed. startToNewTask has to come after finishAll. I should still check that finishAll does not finish this activity in a way that stops startToNewTask from launching. A test should confirm that after confirming, "THEME" holds the chosen index, the earlier activities are finished, and MainActivity starts.